The tutorial screen's view contract is called View2. The name says nothing about what it is for, and it reads like a leftover. Give the interface a descriptive name, so readers of the fragment, presenter and contract can tell at a glance which screen it serves.

Today the tutorial view contract is the interface View2 in com.p4.p2p.onboarding.tutorial.inject, extending BaseView. It is used in three places. TutorialFragment implements it and returns itself from getViewInstance. The Presenter interface parameterizes PresenterContract with it. TutorialPresenter extends BasePresenter<View2> and takes it in attachView. The name is unclear and does not say which screen it belongs to. I am renaming it to TutorialView, which matches TutorialFragment and TutorialPresenter. I am keeping it in the same package rather than moving it next to the fragment, because the inject package already holds Presenter and the imports stay simple.

This is a pure rename with no behaviour change. The interface's methods stay as they are, and so does the main-thread observeOn comment in attachView. I still need to check the project for other references to View2, such as DI components or tests. No new test is needed. It is enough that the project compiles and the existing tutorial tests still pass.